When several outside-operation detections run at once, a JavaScript callback can receive another request's result, because each result passes through shared plugin state before it is delivered. Each callback should always get the result of its own detection.

Right now the thread-pool task writes the String from CustomUdpPluginFunc.INSTANCE.detectOutsideOperation into the instance field this.isInside. The UI-thread runnable then reads that field back to build the PluginResult. Between those two steps, a second detection finishing on another pool thread can overwrite the field. The first callback would then report the second request's answer. There is no lock, but posting through runOnUiThread orders the write on the pool thread before the read on the UI thread.

Locking around the field would only narrow the window, not close it. The simplest fix is to hold the result in a local String and let the UI runnable capture that value, so each request carries its own answer. I still need to check whether isInside is read anywhere else in the plugin before deciding whether the field can go. A test should start two overlapping detections that return different values and check that each callback gets its own.